In DressDetailBinding's executeBindings, the local holding the dirty-flag mask for UI-model-driven bindings is named j2. That name says nothing, so anyone reading the method has to work out what the two checks against it guard. It should have a descriptive name, with no change in behaviour, so the binding logic is easier to follow and maintain.

Right now executeBindings masks the dirty flags j with 7L and stores the result in j2. The comment above explains that 7 covers bits 1, 2 and 4: a UI model change, a view model change, or a full rebind. j2 is then tested twice. The first test registers the detailUiModel LiveData in slot 0 and pulls out fields such as characterName, strokeColor and buttonText. The second applies them through BindingAdapters and DressDetailBindingAdapters, for example the button text colour, background tint and premium icon. The name j2 hides all of that.

I'll rename it to uiModelDirtyFlags and leave the expression and both conditions exactly as they are. It is purely a rename, so what matters is replacing every use of j2 and not touching j itself, which other branches such as the click-listener block probably still check directly. I'm keeping the 7L mask as a literal next to its comment instead of pulling it into a constant, so the change stays small. No new test is needed. Existing binding tests should still pass, because the same flags still gate the same bindings.